The event-report flow uses a bare magic number as its activity request code. PatientEventFragment starts the event screens with that literal, and HomeActivity checks for the same literal when the result comes back. Nothing ties the two values together, so changing one without the other would silently stop the patient detail screen from refreshing after an event is closed. The request code should live in one named place that both sides share.

Right now PatientEventFragment launches the event report or titration screen with activity?.startActivityForResult(intent, 999), in two branches. HomeActivity.onActivityResult reloads PatientDetailFragment only when the result is RESULT_OK and requestCode == 999. The link between the two depends on two copies of a literal in different files. The same cleanup of magic values is going on elsewhere too: the splash delay and the adapter's child view type are getting names. So I'll point both launch sites at a shared constant in AppConstants, EVENT_CLOSED_SUCCESS, and have HomeActivity compare against that same name. I'm not putting a private constant in the fragment, because the activity also has to reference the value, and a shared constants object keeps both sides in agreement.

The constant should keep the value 999 so behaviour is unchanged. I still need to check for any other callers or handlers that use 999 for this flow. The fragment starts the activity through its host activity, not through itself. That is why the result lands in HomeActivity, and that stays the same. A test should check that closing an event with RESULT_OK still reloads the patient detail fragment, and that other request codes don't trigger it.